The legal-text error callback compares the REST error code against a bare 404 literal to decide when to report a missing legal text. This should read as the standard HTTP "not found" status so the intent is obvious. Behaviour must stay exactly the same.

Today LegalTextCallback.onError checks errorCode == 404 and, on a match, hands the caller a MissingLegalTextException. Any other code goes through ErrorUtil.fromErrorCode. The comment explains the 404, but the bare number is still a magic value. The sibling TextResultCallback has the same check, so I want both to express it the same way. The JDK already names this status as HttpURLConnection.HTTP_NOT_FOUND, which is 404. Using it needs only a java.net import and adds no new dependency or project constant. A shared local constant would also work, but it duplicates something the platform already provides.

The comparison value is unchanged, so the mapping is unchanged: 404 still yields the missing-text exception, and every other code, including other 4xx and 5xx, still goes to the generic mapping. A test should assert exactly that split: 404 produces MissingLegalTextException, and a neighbouring code such as 403 or 500 is passed to ErrorUtil.